The reader's table of contents and in-book search are covered today only by a unit-level test that calls the EPUB parser and the chapter search function directly. Nothing checks what a reader actually does: tap the page to bring up the toolbar, open the contents, jump to a chapter, then search and see matches grouped by chapter, or a "not found" message. Replace that parser-level check with an end-to-end UI test of this flow, so that regressions in the panel, the navigation or the result list are caught rather than only regressions in parsing.

The existing test, epubChaptersParseAndSearchFindsWordsPerChapter, builds the sample book with makeEpub and calls Epub.parseMeta and searchChapters directly. It asserts the chapter titles, the cover entry, and which chapters match a case-insensitive word. That pins the parsing and search logic. It says nothing about the reader screen, though. Whether the contents panel opens, whether tapping "3 Panen" really jumps there, and whether search results render as "Bab N …" lines with a "Tidak ditemukan" fallback are all left unchecked. The other tests in this class already drive the UI through startMain, nodes and click, so a user-level test fits in here better than another direct call.

I'll open the epub through an ACTION_VIEW intent and wait until the first paragraph, "Embun & kemangi di kebun.", appears. The toolbar only shows after a tap on the page, so I'll dispatch a DOWN/UP pair at that paragraph's centre and let it settle. Then I'll click "Daftar isi", pick "3 Panen" with exact matching, and assert that "Tomat merah." is visible. After that I'll reopen the panel and switch to "Cari". I need exact matching here, and then last = true for the submit button, because the tab label and the button share the same text.

To type the query I'll find the node that exposes SemanticsActions.SetText and invoke it. A small helper will run a query and wait until the texts that start with "Bab " or equal "Tidak ditemukan" form exactly the expected list. That checks both the order and the per-chapter grouping. "kebun" should list chapter 1 with its paragraph and chapter 2's "Kebun basah.", which probably shows case-insensitive matching. "zebra" should produce only the not-found line. I'm assuming the result line format joins the "Bab N" prefix and the paragraph into one text node; I'll confirm that against the panel's rendering.

Dropping the parser test loses the direct assertions on the chapter titles and the coverEntry path. Navigation to "3 Panen" and the two search cases cover titles and search indirectly. The cover entry probably gets exercised through the shelf tests, but I should still check that. If it doesn't, I'll keep that single assertion somewhere else.